When a job action's status is toggled to incomplete, damaged or complete, the app always records a count of 1 in that bucket, whatever the action's quantity is. An action for three items marked complete reports one completed item to the server, and one marked damaged with quantity 2 reports a single damaged item. The per-status counters should carry the action's full quantity, with an empty quantity treated as 0, and the other two buckets should still be zeroed. Without this, completion and damage figures on the server understate the real work.

In the adapter's view holder, each of the three status toggles (incomplete, damage, complete) sets the action's status to 0, -1 or 1. It zeroes the other two counters with NUMERIC_ZERO and puts NUMERIC_ONE on the chosen bucket. After that it updates the icon, calls callback.updateJobActionStatus and writes the action back into filteredJobActionList. The constant 1 is the whole problem. The count has no link to the action's quantity, so any action with a quantity other than one is misreported.

The fix is to work out the quantity once, before the three listeners are wired, and use it in place of NUMERIC_ONE in each of them. getJobActionQTY returns a string. I treat an empty string as 0 and otherwise parse it with Integer.parseInt. I compute it once per bind rather than inside each lambda because all three toggles need the same value. A local captured by the lambdas is effectively final, so this works. NUMERIC_ONE then has no other use and can go. NUMERIC_ZERO stays for the zeroed buckets. I also rewrite the comment above the toggles so it says the chosen bucket gets the whole quantity, not 1.

On edge cases: the empty-string check is the only guard. A null or non-numeric quantity would still throw when the row binds. I probably need to look at what the server sends and how the model fills that field before I rely on this. A quantity of "0" or an empty one now gives a count of 0 in the chosen bucket. The status is still set, so the status-based checks elsewhere are probably unaffected, though whatever reads the counts should be checked. The quantity is read when the row is bound, so an edit to the quantity only takes effect once the row is bound again.

Tests should pin the counts to the quantity. In the activity test, an action with quantity 2 marked damaged should reach the server with damaged == 2. An action with quantity 3 marked complete should give getCompletedCount() == 3 locally and completed == 3 on the server. An action whose quantity is 1 should still report 1, so existing behaviour holds for single items.